A menu row of type "elatec" that carries no parameters should still open the Elatec badge screen, and that screen should get the server address from the app configuration (`thirdPartyServices.seldatroService.elatecUrl`). Other third-party rows are already covered by tests for this. This path needs the same guarantee so that a regression is caught.

The navigation tests already check that the attendance destination is started with a `serviceUrl` extra taken from the configured `seldatroService`. Each test sets the config through `AppInfoDataModel.getInstance().setAppConfig` and clears it in a finally block. Nothing checks the same for the Elatec badge row. Such a row can arrive with null params, so the URL has to come from the config alone. I want a test that fails if that wiring breaks. It should not be a hand-built intent check, because only driving `NavigationManager.navigateToDestiny` shows what really gets launched.

I'll parse a small JSON config containing only `elatecUrl` into `AppInfoResponse` with Gson. Then I call `navigateToDestiny` on the home activity with `item(null, "elatec")` and a fresh `Bundle`, which needs the `android.os.Bundle` import. Last, I read the next started activity from the Robolectric shadow and assert that its `serviceUrl` extra equals the configured URL. The config must be reset to null in finally so later tests are not affected. I assert only on the extra and not the class name, since the badge activity's name probably varies by package.